Across the app's activities, every view lookup is wrapped in an explicit cast, such as a TextView or Button cast around findViewById. These casts are redundant noise that lint and the IDE flag on every screen. The withdraw screen, like the others, should read cleanly with the lookups left uncast. Behaviour and the views each field receives should stay exactly the same.

In the withdraw activity, onCreate resolves the main LinearLayout, the spin and rupee totals, the Paytm button and card, the coin, amount, mobile number and name fields. Each one goes through an explicit cast around findViewById. The home button inside the inflated success view is cast the same way. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The casts only add clutter and draw inspection warnings, and the pattern repeats across the login, spin, wheel, main page and transaction screens, while the referral screen has a redundant String cast on a date format call.

I will drop the casts and let the target type drive inference, both on the activity lookups and on view.findViewById for the home button. I am not considering view binding or another larger rewrite here. That would touch layouts and lifecycle code for no functional gain, and the aim is purely to remove the warnings. The one thing to check is that every target is declared with a concrete type, so inference lands on the same class the cast named. That holds for the fields and the local LinearLayout here. A wrong id would still fail at the first use, just as with a cast, so runtime behaviour doesn't change. A build plus a quick pass through the withdraw flow, including the success dialog's home button, is enough to confirm nothing moved.